In AdFlowController, both consent callbacks pass `exists` into `setAxisState` with an explicit `(boolean)` cast, even though `exists` is already declared `boolean`. The cast does nothing and makes readers wonder if there is a type mismatch. It should go, with behaviour unchanged.

In AdFlowController there are two anonymous ConsentManager.ConsentCallback implementations, one passed to checkConsent and one to requestConsentForm. Each one's onResult receives `boolean exists` and forwards it to setAxisState on settings or config as `(boolean) exists`. Casting a primitive boolean to boolean is an identity conversion, so it changes nothing. Its only effect is to suggest to readers that the callback's parameter type once differed or that setAxisState expects something else.

I'll drop the cast at both call sites and leave everything else alone: the save call when setAxisState returns true, the unknownStatus check, and clearing consentManager. The compiled result stays the same, so behaviour can't change, and no new test is needed. Existing consent-flow tests, if there are any, should still pass. It's probably worth a quick search for the same redundant cast elsewhere, but this file only has these two.